When a cart in the cart section footer has a status other than PENDING, CONFIRMED or PAID, the action buttons keep whatever visibility they had before. Because view holders are recycled, a recycled row can show stale actions. Such carts should show no action buttons at all.

The footer binding reads mSection.cart.status.current and branches on PENDING, CONFIRMED and PAID. Each branch sets the visibility of the Pay, Confirm, Validate, Edit, Cancel and View buttons. Any other status falls through without touching them, and the comment says so on purpose: every button is left as it was. In a RecyclerView this is a bug. A holder that last showed a PENDING or PAID cart keeps those buttons when it is rebound to a cart with an unknown status. The user then sees actions that do not belong to that cart.

I'll add a final else branch to the status chain that sets all six buttons to GONE, and update the comment to match. I prefer that to resetting everything at the top of the method, because each existing branch already sets all six buttons itself. A test should bind a PAID cart and then rebind the same holder to an unrecognized status, and check that all six buttons end up GONE.